In the customer order list, rows can show data left over from other orders. An order with no total transaction price can show another order's amount. Status badge colours also bleed across rows, so a badge can show a colour that does not match its status. Each row should display only its own order's data.

This binding code runs once per row, and the views are probably recycled. When orderContent.totalTransactionPrice is null, mView3 keeps whatever text it had before, which is likely another order's amount. I clear it to an empty string in that case, the same way status already falls back to "". That is simpler than hiding the view, and it keeps the layout stable.

The badge colour has a separate cause. The code casts _customer_status.getBackground() to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share constant state, so changing one probably recolours every badge that uses it. Calling mutate() first gives this view its own copy. It does this only once per drawable, so calling it on every bind is cheap. The GradientDrawable cast is a stated assumption and stays as it is.

A test should bind a priced order and then an unpriced one to the same row and check that the amount is blank. It should also bind two rows with different statuses and check that their badge colours differ.